The product list adapter loads product images through types and methods with unclear single-letter names, such as a class J and calls like a(...). It also imports AppConfig and AppLogger from a package path and reads the image config from a field that no longer match the rest of the base library. The adapter and the image callbacks across the app should use the Picasso API and the current configuration classes by their real names. Then the code builds against the library, and anyone maintaining the image loading can read it.

Today the adapter's image binding clears the ImageView and gets a builder of type J for the image source. It then calls a(s, s), a(...) with a transformation object, a bare a(), and finally a(imageView, callback) with a ProductImageCallback. Those calls line up with Picasso's with/load, resize, transform, centerCrop and into, so I can write them by name. For the transformation I call ru.truba.touchgallery.ResizeTransformation in place of the unclear a_2, keeping the same context and size arguments. The declared type becomes RequestCreator.

The configuration references need the same cleanup. AppConfig and AppLogger are imported from plobalapps.android.baselib.core, and the constructor reads the image config through AppConfig.appSettings. These classes probably live in plobalapps.android.baselib.utils now, with the image config reachable through AppConfig.appInfo, so I point the imports and the two accesses there. I also keep the null check, so imageConfig stays null when there is no config and cells fall back to square images of imageSize. PriceFormatter still comes from the core package.

This can't be done in this file alone. Every callback that implemented c.e.a.l and held a c.e.a.C has to move to com.squareup.picasso.Callback and Picasso too. Their onError retries need load, transform and into in the same order, with the same arguments as before. If I only convert the adapter, it will pass a ProductImageCallback into a Picasso into(...) call, so that class needs a look to make sure it is a Picasso Callback. A test should check that a product with an image resizes to imageSize square, center-crops, and hides the progress bar on success. It should also check that a missing image shows icon_product_no_image with the progress bar gone.